The accent-label setup in ShipClient boxes each accent character with the deprecated Character constructor just to turn it into a String. Newer Java compilers flag this as deprecated (marked for removal). The labels should be built without the warning and should look exactly the same.

When ShipClient builds the accent labels, it loops over accentsl and accentsu. For each character it wraps charAt(i) in new Character(...), calls toString(), and passes the result to makeString with width xsize and height boatsize * 5 / 8. The Character constructor is deprecated. Going through a boxed object just to get a one-character String is also wasteful. String.valueOf(char) gives the same one-character string directly, with no box. I prefer it over Character.valueOf(...).toString(), which still boxes, and over concatenating with "", which is less clear about intent.

The arguments to makeString, the loop bounds and the target arrays accentText and accentTextU all stay as they are. Only the way the string is built changes, so output is identical for every character, including non-ASCII accented letters. A check would render both accent arrays and confirm each entry's text matches the corresponding single character of accentsl or accentsu.